The reminder toggle on the settings screen should be the standard platform Switch rather than the AppCompat SwitchCompat. The settings screen's view binding still types its reminder switch as SwitchCompat, so it has to agree with whatever view class the layout declares for that toggle. If the two disagree, the settings screen can fail when it is inflated, or it can behave inconsistently with the other toggles. The screen should open normally and the reminder toggle should keep working as before, including its checked state and its change handling.

Right now the settings binding declares switchReminder as androidx.appcompat.widget.SwitchCompat in three places: the public field, the private constructor parameter, and the local variable in the bind routine. The bind routine assigns the result of ViewBindings.findChildViewById(rootView, R.id.switch_reminder) to that local. That call is generic and returns whatever type the caller asks for. If the layout now declares a platform android.widget.Switch under that id, nothing flags the mismatch at compile time. The cast would probably fail at runtime as soon as the settings screen binds.

The fix is to make the binding mirror the view class the layout uses. I swap the SwitchCompat import for android.widget.Switch and retype the field, the constructor parameter and the local. The null check and the break to missingId stay as they are. I considered widening the type to CompoundButton, since both classes extend it. But this binding names each view by its exact declared class: TextView, LinearLayout, NestedScrollView. I want to keep it consistent and let callers reach Switch-specific methods. Keeping SwitchCompat in the layout is the other option, but the request is to use the platform widget.

Next I need to check the code that uses binding.switchReminder, probably in the settings fragment. setChecked, isChecked and setOnCheckedChangeListener come from CompoundButton, so they carry over. Anything SwitchCompat-specific does not necessarily carry over, such as the compat tint or thumb helpers or a cast to SwitchCompat somewhere. I also need to confirm that the layout file really declares Switch for switch_reminder and that any styles or themes aimed at SwitchCompat still apply or get adjusted. If the minimum SDK is low, platform Switch styling may look different on older devices, which is worth a glance.

A test should inflate the settings screen under Robolectric and assert that binding succeeds without a missing-id or cast failure. It should check that switchReminder is an android.widget.Switch, then toggle it and confirm that the reminder preference or listener reacts the same way it did before.